In the chart screens the helpers behind the "before" and "after" buttons have names that read backwards. The one called forward moves the end date earlier, and the one called backwards moves it later, so the names contradict their own doc comments and the buttons that use them. The field holding the running load task is also spelled getItemstask, unlike the other identifiers. The chart fragments should use names that say which way the end date moves, and consistent casing, without any change to behaviour.

In this fragment, each "before" button (txtBeforeOneDay, txtBeforeSevenDay, txtBeforeThirtyDay) calls forwardEndDate with 1, 7 or 30. Its Javadoc says it moves the end date earlier by dayMinus days and never below minDate, which is the string "2000-01-01". Each "after" button calls backwardsEndDate, whose Javadoc says it moves the end date later by dayPlus days and never past today. The guard comment 小于今天，才允许向后查看 says the same thing. So the bodies and comments agree with each other, but the names point the wrong way. A reader who goes by the name expects "forward" to mean later in time and gets the opposite.

The cause is only naming. "Forward" was probably meant in the sense of stepping back through the record, but on a date axis that reading loses out to the time sense. I want names that leave no doubt, so I'll use moveEndDateEarlier and moveEndDateLater. They match the wording the Javadoc already uses, and the parameter names dayMinus and dayPlus already fit them. I considered just adding comments or swapping the two names. Comments can't fix a misleading call site like forwardEndDate(7) on a "before" button. Swapping would leave the same ambiguity about what "forward" means. Naming the direction in time removes the question.

I'll also rename getItemstask to getItemsTask while I'm here. It is cancelled in onDestroyView, cancelled and replaced before each new query, and cleared first thing in onPostExecute. That means every one of those places has to change together, or the code won't compile. The comment next to the date picker's setMinDate names the old helper when it explains that the lower bound comes from Common.getMinDate() rather than the minDate string. That comment has to follow the rename too, or it will point at a method that no longer exists.

Both helpers and the field are private, so nothing outside the class can refer to them, and the compiler will catch any code reference I miss inside it. The same naming appears in the sibling ChartFragment classes, including the monthly one whose buttons pass 1, 6 and 12. I'm renaming all of them the same way so the screens stay parallel. Those files also get small tidy-ups, such as dropping redundant casts on findViewById in the monthly one. Nothing in strings, layouts or IDs refers to these Java names, as far as I can tell, but a quick search for forwardEndDate and backwardsEndDate across the project is still worth doing.

No logic changes. The clamping to minDate and to today, the empty-end-date check that skips the query, and cancel(false) before starting a new GetItemsTask all stay exactly as they are. The risk here is a missed reference or a comment that now contradicts the code, not changed behaviour.

A test should confirm behaviour is the same. A "before" click moves the end date earlier by the step and never goes below the minimum. An "after" click moves it later and never past today. A new query cancels any pending one, and the task field is null again after onPostExecute, including when the query fails. If tests already call these helpers, for example through reflection, they need to use the new names.